The main screen has several lifecycle and resource problems. Rotating it after it is opened from the launcher, with no section in its intent, fails instead of coming back to the news section. The sync receiver can stay registered after the screen is destroyed when no progress dialog exists. Starting a sync from the menu builds the progress dialog but does not show it. Logging out or resetting does not clear the stored sync progress. Contact photo streams are never closed. All of these should behave correctly so the screen is stable and does not leak.

I'll start with rotation. When `savedInstanceState` is not null, `onCreate` sets `currentFrame` from `MenuType.valueOf(lastC)`. When the screen is opened from the launcher without a section, `lastC` is probably null or not a valid constant, so `valueOf` throws and recreation fails. The fresh-start branch already uses `initPos`, and `initPos` is what the intent resolves to. Using `initPos` on the restore path too keeps the frame consistent. `mItemSelected` still comes from the saved bundle, so the restored drawer selection is kept. A Robolectric test should set up a logged-in `PrincipalView`, recreate it, and assert that the content frame holds a `NewsFragment`.

Next is the receiver. `onDestroy` only unregisters `mSyncReceiver` inside the `dialog != null` block. That ties registration to whether a dialog exists, and the two are separate. The receiver is registered unconditionally in that branch, but the dialog is only created when progress is between 0 and 100. So a registration with no dialog leaks. The existing comment claims that a null dialog means the receiver is already unregistered, but that only holds on the completion path. I'll add an explicit `mSyncReceiverRegistered` flag. It is set where `registerReceiver` is called and cleared where the receiver unregisters itself on completion. `onDestroy` will still cancel any dialog. It will then unregister only when the flag is set and `mShowingDialogError` is false, and clear the flag afterwards. This avoids the double-unregister `IllegalArgumentException` without relying on the dialog being null. I'll also correct the comment near `dialog = null`, because the only thing nulling the dialog still does is stop `onDestroy` from cancelling it again.

Third is the menu action that starts a sync. It calls `createDialog()`, which only builds the dialog. The dialog would only appear on the next `onStart`, so the user sees nothing while the sync runs. I'll call `dialog.show()` right after building it, and update the `onStart` comment so it describes showing the dialog after each start while progress is below 100. One knock-on effect: tests that wait for the latest alert dialog can now catch a sync `ProgressDialog` first. The activities tests that open menu dialogs need to wait until the latest dialog is not a `ProgressDialog`.

Fourth is the logout and reset paths. Both clear the sync progress through `PrincipalView.this.getParent()`. This activity is not embedded in a parent, so `getParent()` is probably null, the `a != null` guard skips the clearing, and stale progress survives into the next session. Using the activity itself fixes both places. I'll keep the null check, since it does no harm.

Fifth is the contact photos. They are loaded with `Drawable.createFromStream(getContentResolver().openInputStream(...), null)`, and the stream is never closed. Each row leaks a descriptor. I'll add a small `readPhoto(Uri)` helper that opens the stream, decodes it, and closes it in a `finally`. A failure on close is only logged, because the drawable has already been read. The helper still declares `FileNotFoundException`, so the surrounding catch keeps working unchanged. It also guards against a null stream before closing. This needs the `IOException` and `InputStream` imports.

For tests, the rotation test is the key regression check. The adjusted waits in the activities tests guard the newly visible dialog. The receiver flag is harder to assert directly. A destroy with no dialog present, followed by checking that no receiver is still registered, would probably be worth adding if the test shadows allow it.